The entity classes call their incremental-change hook through a method named _access$dispatch. That name, with a leading underscore, does not match the dispatch method that the hook interface offers, so the calls do not line up with it. Every getter, setter and constructor in Entry, AreaEntity, InvestEntityHome's nested DataEntity, BidNowEntity and similar classes is affected. Each of these call sites should reach the interface's real access$dispatch method. A loaded hook should then be able to redirect these methods with the same method keys and arguments, and behaviour with no hook set should not change.

In Entry, each accessor copies the static $change into a local. When it is non-null, the accessor calls _access$dispatch with a key string of method name plus JVM descriptor, such as "getType.()I" or "setContent.(Ljava/lang/String;)V", and an Object array with this and any boxed arguments. Getters cast or unbox the Object result. Setters return without writing the field. The constructor path calls the hook twice, for init$args and then for init$body. The only flaw is the method name itself. The dispatch method that the interface actually provides is access$dispatch, so the underscored calls do not match it.

I am renaming the call at every site and keeping everything else. I considered adding an _access$dispatch alias on IncrementalChange instead. That would hide the mismatch and push the alias onto every implementation, so I rejected it. The key strings stay exactly as they are, because the hook picks its target by matching on them. The argument shapes stay the same too: explicit Object arrays in Entry and AreaEntity, bare varargs in InvestEntityHome and BidNowEntity. Boxing with new Integer and unboxing through Number stay unchanged, so a null result from an int getter still throws NullPointerException. The ordering stays the same as well: init$args finishes before init$body runs, and init$1 still receives the returned array.

The same rename applies in AreaEntity, in InvestEntityHome's DataEntity, in BidNowEntity and probably in other entity classes, so I will search the project for any remaining _access$dispatch. A test should install a stub IncrementalChange. It should check that getType and getContent return the stub's values, and that setType and setContent forward the key and arguments without touching the field. With $change null, it should check that plain field reads and writes still happen.